Several test classes, RateTest, RateLaterTest and AdsTest, each carry their own private copy of the same routine for leaving a level: wait for the toolbar to finish sliding up, open its menu and tap an item. The copies differ only in which item they tap, "MENU" or "SKIP DOOR". Any change to how the toolbar behaves means fixing every copy. I want one shared way to do this in the tests.

Right now RateTest has a private leave(GameHost) method, and RateLaterTest and AdsTest have near-identical ones (AdsTest calls its copy skip). Each fetches the Toolbar from Game.getInstance().getScreen().getInterface().getToolbar(). It calls host.runUntil("toolbar shown", () -> !toolbar.hasActions(), 60) so the slide-up animation is finished before tapping. It taps the private menuButton field via Play.field, waits 20 frames, then taps a button found by text under Play.interfaceRoot(). Only the label differs: "MENU" in the rating tests and "SKIP DOOR" in AdsTest. That duplication also forces each file to import Toolbar and Actor.

I'll lift the body into a public static helper in Play that takes the host and the item text, since Play already holds field, button and interfaceRoot. Inside Play those can be called unqualified. Parameterising on the item text, rather than adding separate leave and skip helpers, covers both callers and any future menu items. In RateTest, each call to leave becomes a call to the helper with "MENU", and the now-unused Toolbar and Actor imports go. RateLaterTest and AdsTest get the same treatment, and Play gains the Toolbar import. Behaviour must stay the same: same wait condition, same 60 limit, same 20 frames. So the existing assertions are the real check here. The ad is shown only after rating, and a repeat leave shows no new dialog.